When a series-per-duration countdown is started on one exercise page while another page's countdown is still running, the old countdown keeps ticking in the background. Only one such countdown should ever be live, so starting a new one has to stop the previous one.

The field executionTimer is static, and its comment says at most one series-per-duration countdown exists across all DetailExercise instances. In practice the code only overwrites the reference with a new CountDownTimer. The previous timer is never cancelled, so it goes on firing onTick and onFinish, probably against the views of a page that is no longer active. Nothing holds a reference to that timer anymore, so it can't be stopped later.

The fix is to cancel any existing executionTimer just before building the new one, with a null check because the first start has no previous timer. Cancelling an already finished CountDownTimer is harmless, so no extra state is needed. I'll update the field's comment to match. A test should start a countdown on one page, then start one on another page, and check that the first timer's callbacks stop.